The settings dialog on the home screen offers language, theme, reminders and GPS accuracy, but tapping any of those rows does nothing. Users cannot switch between Indonesian and English, change the theme, set reminders, or reach the phone's high-accuracy location setting from the app. Tapping the profile photo also does nothing, though users expect it to open their profile. Separately, screens opened from home can start on a leftover tab or with an old company/organization filter from an earlier visit, and Salary can open on a tab other than the first. Home should always open things fresh.

Right now the settings dialog in HomeActivity is built lazily in showSetting(). Only some of its rows get click listeners, including the terms-of-use row, which dismisses the dialog and starts its screen. The doc comment says why the rest are inert: language, theme and GPS accuracy had no screen, and the reminders screen had no alarm receiver (AppReceiver). Now that those screens exist, leaving the rows dead is the real gap. I'll give llSelectLanguage, llTheme and llReminder the same pattern as the existing rows: dismiss dialogSetting, then start PilihBahasaActivity, PilihTemaActivity or ReminderActivity. The receiver the reminders screen depends on still needs a check in the manifest.

GPS accuracy is the odd one. The app keeps no accuracy setting of its own, because the check-in takes whatever location the phone gives it. A separate in-app screen with a toggle would be fake. The honest target is the system's location settings, so llGPS fires an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That needs the android.provider.Settings import. It also matches what the settings list screen does for its own GPS row, so both paths behave alike. I'll rewrite the stale comment to say that each row closes the dialog and opens its screen, and that GPS goes to the phone's own settings.

Stale state comes from shared preferences. open() resets pref_aktivitas_maps to "0" so the target screen starts on its first tab. But those screens also read a company filter and an organization filter from pref_dayoff_search_idCompany and pref_dayoff_search_idOrganization, where "0" means none. Those two values are never cleared. After someone filters on one screen and goes home, the next menu opens already filtered. Resetting both to "0" in the same editor call as the tab fixes it in one place for every menu routed through open(), rather than having each screen clear them in onCreate. Clearing in onCreate would break the cases where a screen is meant to be opened filtered from somewhere else.

Salary doesn't go through open(). Flag 1 in onMenuClick starts AuthenticationActivity with AUTH_TYPE 1, which checks the password or biometrics and then opens the salary screen. That route skips the tab reset entirely. So before starting the authentication I write pref_aktivitas_maps as "0" there too, and update the comment to say Salary opens on its first tab. I'm not adding the filter resets on this path. As far as I can tell the salary screen reads only the tab, though that's worth confirming.

The profile photo is a small change. In the account header, after showPhoto, I set a click listener on profile_image that starts ProfileActivity. I'll leave the img_setting listener and the leader badge visibility as they are.

Tests should pin down four things:
- Each settings row dismisses the dialog and starts the expected activity.
- The GPS row's started intent has ACTION_LOCATION_SOURCE_SETTINGS as its action.
- After opening any menu routed through open() from home, all three preferences read "0", even when they held other values beforehand.
- Choosing Salary resets the tab preference before AuthenticationActivity starts, and tapping the profile photo starts ProfileActivity.

The theme test should reset AppCompatDelegate's night mode afterwards, because that setting is process-wide.